API-level checks around the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 19 and 21, and one intent flag is set with a raw hex value. Readers have to remember which Android release each number means. The checks should read as named Android versions and flags, and runtime behaviour must stay exactly the same.

In ImmersiveActivity, the immersive system-UI flags are set only when SDK_INT is at least 19 and the device has a navigation bar. Otherwise visibility stays 0, which clears earlier flags. A second block adds translucent status and navigation flags only for SDK_INT from 19 up to, but not including, 21. The code is correct, but the bare numbers rely on the comments to say what they mean. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are compile-time constants equal to 19 and 21. The bounds stay the same: >= KITKAT and < LOLLIPOP.

DeviceUtils already has helpers such as isKitKatOrLater and isLollipopOrLater. Calling them here is an option, but the second condition also needs an upper bound. Using VERSION_CODES inline keeps both conditions the same shape and avoids a method call. The same cleanup applies elsewhere: 17 becomes JELLY_BEAN_MR1 in the camera launch path, 16 becomes JELLY_BEAN in KeyguardHelper, and 0x00010000 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. The logic doesn't change, so no new test is needed beyond confirming the app still builds and the immersive behaviour on KitKat-era devices is unchanged.